In the sports artwork loader, the local variable named `size` holds only the target width. The height is computed separately from it, so the name suggests a square or an overall dimension. That misleads anyone reading the fallback and guide-art Glide targets. The variable should carry a name that says it is the width, with no change in behaviour.

The loader computes the target as twice the Ui.dp result, clamped to 320..960, and derives the height as that value times 9/16. It then passes both into two CustomTarget instances: the fallback one and the EPG one used for http(s) icons. The variable is called `size`, but the comment already talks about a target width, and `height` sits right beside it. So `size` hides the fact that it is one axis of a 16:9 box. I am renaming it to `width` in all four places: the declaration, the height derivation and both CustomTarget constructors.

I am not restructuring anything. The clamp bounds, the 224/240 dp choice that depends on MobileScreens.enabled, and the 1.45 aspect check on guide art all stay exactly as they are. This fits a wider naming cleanup in neighbouring files, which will rename variables like `runtime` and `media`. No test needs to change, because the computed dimensions are identical. The comment's examples, 480 yielding 960x540 and 140 yielding 320x180, would still hold.